The contact picture view no longer builds against the bitmap cache: it reaches the shared cache through a `Companion` member, but `BitmapCache` exposes its singleton holder as `companion`. Avatars should again be drawn and cached per contact identifier, so contact lists show pictures.

When drawing, the view asks the shared `BitmapCache` for a bitmap keyed by the identifier, with null stored as "". On a hit it draws that bitmap. On a miss it builds one with `createAvatar` at the view's width, stores it under the same kind of key and draws it. Both calls go through `BitmapCache.Companion.getInstance()`. `BitmapCache` itself reaches its instance via `companion.getInstance()` inside `get` and `put`, so the member is lower-case, and these two references do not resolve.

I could rename the field in `BitmapCache` to `Companion` instead. Other callers probably already use `companion`, though, so I only fix the two references here. The cache now sits on `androidx.collection.LruCache` with plain `get`/`put` and a capacity of 1024, and the view's behaviour stays the same. A test should check two things: a second draw with the same identifier reuses the cached bitmap rather than building a new one, and a null identifier stores and finds its bitmap under "".